The add/edit port-mapping screen and the mappings list no longer exchange data reliably. The list now hands the preset description and the mapping being edited through the app's internal settings, and reads the saved mapping back from there. The input screen still reads and writes through the older state accessors. So a prefilled description, the mapping being edited, or the saved result can go missing. Both screens need to share one handoff.

Right now MappingInputActivity reads its mode from app.getState().getMappingInputMode() and then clears it with clearMappingInputMode(). In add mode it pulls a description draft from getState(), applies it once and blanks it. In edit mode it rebuilds `mapping` from getEditedMappingJson() on every resume. On save it writes the new mapping through setMappingInputResult. MappingsActivity now writes the description with internalSettings().setPresetDescription. On result codes 2001 and 2002 it reads getResultMappingJson, and on 2002 it reads the old mapping from getPresetMappingJson. The input screen has to use the same keys, or the two sides stop agreeing.

I'll switch each handoff to internalSettings(): the description draft to get/setPresetDescription, the edited JSON to getPresetMappingJson, and both save branches to setResultMappingJson. I'll keep the existing behaviour as it is. The draft is applied once and then cleared, so a later resume doesn't overwrite what the user typed. Edit mode still refills from the stored JSON. The unused hasChanges call stays where it is.

Resetting the mode becomes internalSettings().setMappingInputMode(-1), but the mode itself is still read through getState(). MappingsActivity still sets it through getAppState(). I need to confirm these all hit the same storage. I also need to confirm that -1 really counts as "no mode", since any value other than 0 or 1 just leaves the title empty. The edit entry point probably also has to write the preset mapping JSON, so that needs a look.

Tests should cover three things. A preset description fills the field exactly once. An add saves a result that the list reads on 2001. An edit round-trips both the old and the new mapping on 2002.